In the nutrition assessment (VNA) screens, the onboarding's "learn more" button opens help/FAQ instead of the assessment's learn-more page. That button reports result 100010, which is the same code the help entry uses. Learn more and help should each open their own page.

Today `ResultCode2.HELP` is the same instance as `CODE_100010`. The onboarding reports learn more as 100010. `ActivityNavigator.showResult` only opens `VNALearnMoreActivity` for `CODE_100111`, so its `HELP` branch catches 100010 and calls `showFaq`. The two meanings are merged at the constant, so no reordering of branches can tell them apart.

I'll give `HELP` its own value, 7, which sits next to 4, 5 and 6. Other uses of 7 still need a look. Then 100010 can mean the feature's learn more. The navigator checks 100010 for learn more and `HELP` for the FAQ. `LandingPresenter.getActionKey` returns `HELP`. The VNA menu needs a learn-more item on 100010 and a help item on `HELP`, and `MenuActions.actionFor` has to map `HELP`'s value back to that help item. The generic `helpItem` keeps `CODE_100010`. Any screen that compares a menu's help result against `HELP` by reference probably changes behaviour and needs checking.

Tests should pin down three things. `showResult(100010)` opens the learn-more page and `showResult(HELP)` opens the FAQ. `actionFor(HELP.getValue())` returns the help entry. The landing's action key equals `HELP`.